Activities across the app talk to each other and to the network layer through bare integers. Examples are 9997, 9998 and 9992 as activity result and request codes, and 10039, 10040 and 10041 as request and handler message IDs. Nobody can tell what a number means or which screens share it. A typo silently breaks a login return path or a callback. In the login screen and its callers, every such value should carry a readable, shared name. Each one must still be the same number as today, so that current flows between screens keep working.

The login activity runs on magic numbers. It starts a GET with ID 10039. In onCallbackSuccessed it turns 10039, and also 10042, into handler message 10041. In onCallbackFailed it turns them into 10040 and 10043. On success the handler stores the code and sets result 9997, 9998 or 9992, depending on whether type is "settings", "info" or "friend". The back button and the back key both set 9996. RegistAct is started with the same three codes. onActivityResult passes 9997, 9998 and 9992 straight back up, maps 9993 to one of those by type, and simply finishes on 9990.

The problem is that none of these numbers explain themselves, and several are shared contracts. The frame activity listens for 9997, 9998 and 9992 to refresh its tabs. The registration screen and other screens probably return 9993 and 9990. The network utility echoes each request ID back into the callbacks. When each file keeps its own copy of a number, nothing links the sender to the receiver, and a single wrong digit fails silently.

I'll move every one of these into a shared class, CallBackID, in the base package, and reference it everywhere. The names I'll use are LOGIN_USER, LOGIN_USER_SUCCESSED and LOGIN_USER_FAILED; BIND_WEIBO and BIND_WEIBO_FAILED; RESULT_LOGIN_BY_SETTINGS_CODE, RESULT_LOGIN_BY_INFO_CODE and RESULT_LOGIN_BY_FRIEND_CODE; RESULT_CANCEL_CODE, RESULT_BIND_SINA_ID and RESULT_LOGIN_BY_BDETAIL_CODE. Handler-only UI events, like the frame activity's update-dialog and no-SD-card messages, go in a separate HandlerID class. They are never sent to the network layer, so keeping them apart makes the two number spaces easier to tell apart. Private constants in each activity would be less work, but they would not fix the main problem. The value is only useful if the login screen, the frame screen and the registration screen all point at one definition. An enum would not fit either: setResult, startActivityForResult, obtainMessage and switch case labels all need plain int compile-time constants. FriendsAct uses these values in case labels, so the fields must be static final ints.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, so any screen not yet converted keeps matching. I'll keep the control flow as it is: bind-Weibo success still goes through the login-success message, and the branch order in onActivityResult does not change. One thing the names make easier to see is that the frame activity starts LoginAct with type "info" under the friend request code, and with type "friend" under the info code. Because LoginAct replies with a result code chosen by type, and the frame screen branches on resultCode, this deserves a separate look. I'm keeping this change a pure rename.

The other screens that use these numbers need the same treatment in the same pass: the frame activity, the friends list, the home page, and the rest of the activities and network users. This also means I have to make sure no two constants that reach the same handler end up with the same value. That includes the REQUEST_*, *_SUCCESSED and *_FAILED triples, which currently sit close together in the 10000 range.

A test should check that each constant's value matches the old literal: 10039, 10040, 10041, 10042 and 10043; 9997, 9998, 9992, 9996, 9993 and 9990. It should also check that the IDs inside each group are distinct. On top of that, a quick manual pass through each login entry point (settings, info and friend) should confirm that the calling tab still refreshes, and that back still returns the cancel code.